The service cover area screen works, but the code that backs it is confusing to read. The list click handler takes a misspelled position parameter. The parsing of the area list response uses variable names about products, which look copied from a product screen and suggest the wrong data. Clean up these names so the code says what it handles, without changing behaviour, so future maintainers are not misled.

Inside the activity, the click listener on sCoverAreaListView declares its index parameter as "positon". It uses that parameter three times, to read sName and cityId into mServiceAreaList and mServiceAreaListId and to show a toast. In the GET_AREA_LIST branch of the response handling, the JSON array read from the "areaList" key sits in obj_productList, and each element sits in obj_product. Those elements become City objects with cityId and sName read through optString. Nothing here deals with products, so the names mislead anyone reading the parser.

This is a pure rename. I change the parameter to position and the two locals to obj_areaList and obj_area. I keep everything else as it is: the "areaList" key, the optString calls (which still turn a missing id or name into an empty string), the odd null check and clear() on a freshly created list, and the lack of a null guard on the array. Fixing any of those would change behaviour, and that is out of scope here. All three names are local, so no other file depends on them. Still, I should make sure every use is renamed so nothing refers to the old names and the code still compiles. No new test is needed. Any existing check that a tap stores the right name and id and that parsing fills the list should pass unchanged.